When the map component is torn down, the location polling loop keeps running. It reposts itself every half second and keeps reading the destroyed map and reporting to callbacks. Also, unregistering a location callback clears whatever callback is current, even one registered later by someone else. Teardown should stop the polling, and unregistering should only remove the matching callback.

Right now the runnable in LocationManager calls getLocation, notifies the callback with selfLat and selfLon, and reposts itself on locationHandler every 500 ms. Nothing in the class ever stops it, so after the map component's onDestroy it keeps polling a torn-down map. The map component already stops AlertManager, NetworkManager and SensorMetaDataManager in reverse start order, so I'm giving LocationManager a matching onDestroy that removes locationRunnable from the handler. I'm calling it in that same sequence, after AlertManager. While I'm there, the file transfer resolver's receiver also needs unregistering on destroy. Because the fields are read through the callback and could be seen across threads, I'm also marking selfLat and selfLon volatile.

unregisterLocationCallback currently sets callback to null no matter which callback was passed. A stale unregister from an old listener would then silence a newer registration. I'm only clearing when the argument is the same instance, and a null argument stays ignored. Tests should pin down two things. After onDestroy, no further onLocationUpdated calls arrive. Unregistering a different callback leaves the current one in place.